The sprite base class uses misleading field names. The array of per-state Sprite3 animations is called `frames`, even though each element holds a whole frame sequence, and enemy fields such as `width`, `timer`, `velX` and `worldX` actually hold health, fixed-point position and damage. Rename these fields to match what they hold, updating every subclass, with no change in behaviour.

In ScenePanel, `setup` builds a one-element array of Sprite3 from the AnimationData. It gives that element four frames (0, 1, 2, 1) at 200 ms each and loops it from 0. `release` unloads the element and nulls it, and `update` advances the entry selected by `state`. The array comes from Sprite as the field `frames`, so once that field is renamed to `tracks`, every subclass that touches it has to follow. That includes ScenePanel, Boss2 and TowerActor, and probably others that still need a look. Enemy2 also gets meaningful names: `maxHealth`, `health`, `fixedX`/`fixedY`, `attackDamage` and `bodyWidth`.

I'm choosing a plain rename rather than wrapping the array in accessors, so the indexing and logic stay exactly as they are. Because `state` indexes into `tracks`, and ScenePanel has only one element, I keep that unchanged and don't try to fix it here. Boss2 now calls `super.placeShadow()` instead of `super.update()`, so that renamed method on Enemy2 needs checking too. The main test is that everything compiles. After that, the animation sequences, durations and looping should behave the same as before.